The main-shell tests have drifted away from how the app actually behaves. They open the shell straight onto a tab through an intent extra, while a real user lands on the device tab and taps the other tabs. They post web-page messages in a shape the pages no longer use. They look for FAQ titles without the index prefix the service tab now shows. They also leave activities running after each test. Bring these tests back in line with the real entry path and the current page and bridge formats, so that they fail for real regressions and not because of stale assumptions.

Right now each test in MainShellTest that opens the shell builds MainActivity with EXTRA_INITIAL_TAB set to a bare integer: 2 for the home/device case, 1 for the store, 0 for find, 3 for customer service. That path skips the bottom-navigation click handling a user goes through. It also ties each test to an index ordering that is not obvious from the test. The controller is thrown away after setup(), so the activity is never paused, stopped or destroyed, and work it started can run into the next test.

I want `main` to open the shell the way the app does, with no extras, and then, if a tab is wanted, click that tab's view by id: R.id.tab_store, R.id.tab_find, R.id.tab_customer_service. The default call covers the device-tab cases in s7, the update check and s20. I'll keep the ActivityController in a field and drive it through pause, stop and destroy in an @After, so each test cleans up its own shell. I could keep the extra and only add teardown, but then the tab-switch path would only be covered in s7. Clicking the real tab views gives that path coverage in every tab test.

Because every test now starts on the device tab, that tab will probably request its device list on startup. I'll answer POST /iot/device/app/page with an empty records list in setUp, so that request always gets a defined response and never falls through to whatever the fake backend does with unknown routes.

The store-page bridge messages need a different envelope. The tests post {"type":...} at the top level, with pay details under a data field. The other web-page tests in this change are moving to one shape: a data object that carries the type and the rest of the fields flat beside it. I'll rewrite hideTabBar, backApp and the pay message in s22 and s23 to match. The expected callbacks stay the same: msgFromApp("fail"), the tab bar going GONE and then VISIBLE, and the device tab showing again after backApp.

The tracking test waits for the app-start code and then asserts once, right away, that the second code was already sent. The two events probably go out independently, so the second one may not have arrived when the first is seen. I'll wait for each code in turn instead. In s26 the FAQ row now displays its text through customer_service_faq_index_format with the item's position. I'll build the expected label from that resource with index 1 and the title, rather than writing the prefix into the test, so a change to the format string doesn't break it. The other tests in this change make the same kind of adjustments: the questionnaire option is now "A. 满意", and the survey read-ready endpoint gets an answer.

One edge case: after teardown, a background thread can still throw. The shared loggedIn helper gets a default uncaught-exception handler that prints the error, so a crash off the main thread is reported without killing the run. With all this in place, the tests should pin down that the shell opens on the device tab, that tapping each tab shows its fragment, that the bridge reacts to the wrapped message shape, that both tracking codes are eventually sent, and that the FAQ list is requested with displayPosition=2 and its row opens InstructionDetailFragment.